The game screen has several lifecycle and threading faults. Showing the interstitial ad freezes the UI for a second. A tap that arrives while the game is still loading can crash. Restarting from the pause menu can race the drawing. After leaving a paused game, the draw thread never ends and the sound pool is never freed. Resuming restarts the background music even when the player has turned it off. Sound effects play one time more than asked. Each should behave as the player expects, without hangs, crashes or leaked threads.

Today `loadIad` posts a runnable to the UI thread with `runOnUiThread`, and that runnable calls `Thread.sleep(1000)` before checking `inAd.isLoaded()`. The intent is only to give the ad time to load, but it blocks the main thread for a full second. The view can schedule the check itself with `postDelayed(..., 1000)`. This keeps the same one-second delay and the same "show only if loaded" rule, without the sleep and without casting the context to an Activity.

The touch handler only guards on `hero != null`. The loading thread probably builds the hero before the pause button, so a tap in that gap reaches `pauseBtn` while it is still null. I'll require both before handling the touch. For restart, the else branch of the button handler calls `init()`, which rebuilds the game lists while the draw thread may be walking them. I want the draw thread to see either the old state or the new one, never a half-built list. The draw loop probably already does its drawing while holding the `holder` lock through the canvas lock. If so, wrapping `init()` in `synchronized (holder)` is enough and adds no new lock. I should confirm that the draw path really locks on that same object.

In `onDestroy`, setting `isRun = false` is not enough. A paused draw thread sits in `obj.wait()` and only `onResume` wakes it, so after a pause then destroy it never exits. I'll call `notifyAll` on `obj` after clearing `isRun`, and update the loop comment to say so. I'll also release `sp` there alongside the player. `onResume` currently calls `player.start()` whenever a player exists, which ignores the mute setting, so it should also check `playMusic`. In `playSound`, the `number` argument goes straight into SoundPool's loop count. That count means repeats after the first play, so `number - 1` matches the caller's meaning. The edge case is a caller passing 0, which would become -1, and SoundPool treats -1 as looping forever. I need to check that every caller passes at least 1.

Tests should cover these cases. A tap with the hero present but `pauseBtn` null must not throw. After turning music off and pausing and resuming the activity, the player must not be playing. After pausing and then destroying, the draw thread must end within a short join. The restart path should still reset the game and resume cleanly.